On first run, once remote config turns the onboarding experiment on, the app marks the onboarding as done, but it can't open OnboardingActivity: its view model isn't registered in the Koin module. Users should get the permission steps, and skipping them should end with the request-permissions link so MainActivity asks for the permissions.

The Koin appModule registers FAQ sources, interactors and view models. It has no binding for OnBoardingViewModel, so OnboardingActivity can't resolve its view model when the first-run flow routes there. The fix is to bind it in the same module as the other feature view models. I build it from the page definition for the onboarding, an Analytics wrapper over an injected dependency, and two more injected dependencies. Going by the feature's comments, those cover permission tracking and saved state. The pages hold no slides. They hold a geo step, plus a notification step only from API 33. The list is built when the view model is made, so the SDK check happens at runtime.

Before relying on this, I still need to check that the two plain get() calls resolve to existing bindings. A Robolectric job test should start the app with remote config enabling the experiment. It should check that onboarding_completed is set, then deny both permission groups. It should assert that the next intent is "uzum://request-permissions?name=geo&name=notification" and that MainActivity then requests ACCESS_FINE_LOCATION.